When several image notifications are on screen at once, tapping one can open the content of a different one, and the Share action can share the wrong link. Each notification should open and share its own item, whatever order they arrived in. Separately, the large-icon download never closes its input stream after decoding the bitmap. Over many notifications this can leak connections, so the stream should be released once decoding finishes, including when decoding fails.

Both pending intents, the share action and the content intent, are created with request code 0 and FLAG_UPDATE_CURRENT. The existing comment notes that a matching earlier intent has its extras replaced. The intents probably differ only in their extras, for example notification_id and whatever the activity intent carries. If so, the system treats them as the same PendingIntent, and every new notification overwrites the extras of the older ones. Tapping an older notification then delivers the newest notification's data. The same happens to the share intent.

The fix is a request code that is unique per notification. I want the notification's viewId when it is non-empty and its id otherwise, wrapped in String.valueOf, with hashCode as the int request code. The viewId probably identifies the content best. Falling back to id covers notifications without a viewId. String.valueOf guards the case where id is null, since it turns null into "null" rather than throwing. Giving share and content the same code is fine because one uses the share intent and the other the activity intent, which already differ. I keep FLAG_UPDATE_CURRENT, so a repeat notification for the same item still refreshes its extras, which is the behaviour I want. Hash collisions between two different ids are possible but unlikely. StringUtils.isNotEmpty needs an import, which still needs a check.

For the stream, I decode inside try/finally and close the stream in finally. The existing outer catch still logs failures and leaves the bitmap null. A test should post two notifications with different viewIds and check that each content intent carries its own notification_id. It should also check that two notifications with the same viewId resolve to one PendingIntent.